The test helper that runs the restore service the screen started asks callers for an activity it never uses. This misleads readers into thinking the result depends on that screen. Every restore test, including the conversation restore tests, should call it without one.

In Backups, runStartedService waits until shadowOf(app()) reports a started service. It takes that intent and drives BackupRestoreService through create, handleIntent and destroy. It works from the application, so the Activity parameter does nothing. Yet every caller threads its activity through: ConversationRestoreJobTest, RestoreJobTest and RestoreRulesTest. That suggests the service is tied to a particular screen, which it is not. I drop the parameter rather than put it to use, because the service really is started on the application.

Changing the signature means updating every call site. That covers the SMS and calls cases in ConversationRestoreJobTest and the ones in the other two test classes. The compiler will catch any I miss. While in RestoreRulesTest, I am also adding a test where the user cancels the change-SMS-app request. It should pin down that no service is started and no sms rows are written.